In the Ultimo pair-devices screen, the boolean that guards unregistering the GATT broadcast receiver is named `isNextScreen`. That name says nothing about what the flag protects, so the code is hard to follow and easy to misuse. The field should be renamed so its name matches its job: recording whether the receiver has already been unregistered. Behaviour must stay exactly as it is.

Right now `isNextScreen` does two jobs. In the delayed handler that runs after pairing, it returns early when the flag is already set. Otherwise it dismisses the progress dialog, sets the flag and shows the success alert. In `onDestroy`, it unregisters `mBluetoothGattReceiver` only when the flag is false, then sets the flag. The comments around it already call it a marker that the receiver has been unregistered, so that `onDestroy` does not unregister twice and throw IllegalArgumentException. The name `isNextScreen` hints at navigation instead, and a later change could easily set or read it for the wrong reason.

I'm renaming it to `isReceiverUnregistered` at the declaration and at every read and write: the early return in the handler, its assignment there, and the check and assignment in `onDestroy`. I'll leave the logic alone, including the branch between the early return and the assignment, so this stays a pure rename with no change in behaviour. The field is private, so there should be no references outside this class, but a quick search is still worthwhile. A test only needs to confirm the existing behaviour: a second handler run returns without showing another alert, and `onDestroy` after a successful pair does not unregister the receiver a second time.